Attachment screens do not give the details presenter to the messaging layer as their view-side presenter. The screen binds its view side before the presenter's own start runs, so the options are not loaded yet at that point. Attachment screens need to supply a view-side presenter with their options already loaded.

Today AttachmentPresenter loads its options in onStart, before calling super.onStart, so the view gets what was waiting for it. That ordering only covers the presenter's own start. The screen binds its view side earlier, through createPresenter(PresenterDependencies). Attachment screens use the details presenter for that, and at bind time it has not had its options loaded. I will override createPresenter to call loadOptions and then return detailsPresenter. The return type is the raw Presenter, so I need the rawtypes and unchecked suppressions.

I am keeping the loadOptions call in onStart rather than moving it. That means options may load twice, once at bind and once at start. I still need to check that loadOptions is idempotent, or at least cheap and harmless to repeat. A test should check that the presenter returned is detailsPresenter and that its options are populated before onStart runs.